The shop item adapter formats its timed-activity (type-3) rows with android.icu's SimpleDateFormat, which exists only on Android N and later. On older devices those rows can't bind and may crash. Timed-activity rows should bind on every supported API level.

Right now the adapter imports android.icu.text.SimpleDateFormat. The doc comment on the bind override admits that initViebuyingData needs API N for that class. @SuppressLint("NewApi") only keeps lint quiet, on the assumption that type-3 rows appear only on N+ devices. Nothing enforces that, so a type-3 row on an older device would probably fail when it reaches the ICU class. The simplest fix is to switch the import to java.text.SimpleDateFormat, which is available on all levels. It takes the same pattern strings, and its parse already throws the java.text.ParseException this file imports. I'd rather do that than add an SDK version check that skips or hides the rows.

I'll update the doc comment so it no longer claims the method needs API N. The planB ShopItemAdapter has the same ICU import and needs the same switch. I still need to check whether the @SuppressLint and any @RequiresApi annotations are now needed at all. I also need to confirm that the format patterns behave the same under java.text. A test should bind a type-3 row on a pre-N API level and check that the countdown text is formatted.